GlAssDeal can only attach auxiliary-accounting items to value objects by looking them up itself. Callers that already hold the assid-plus-items data cannot reuse it and must pay for a second lookup. They need a way to have GlAssDeal attach items they pass in, with the same matching and appending as the lookup path.

The existing method ends by building a VoWizard, setting the matching index to m_matchingIndex against slot 0 and the append index to m_appendIndex from slot 1, then calling concat(vos, assvos). The earlier part of that method probably fetches the GlAssVO array, but its body needs a look to confirm. The only real need is an entry point that takes the GlAssVO array from the caller and then runs that same wizard setup. I am adding a sibling method that takes IVoAccess[] and GlAssVO[] rather than making the lookup optional in the existing method, so its signature and behaviour stay unchanged.

For edge cases, a null or empty vos or a null or empty assvos returns at once and leaves the vos untouched. A test should check that each vo gets the items whose assid (slot 0) matches its m_matchingIndex field, written into m_appendIndex. It should also check that unmatched vos are left alone and that empty inputs do nothing.